When a preloaded video lands in the local video cache, listeners registered for cache-hit events receive the wrong hit size. The number they get does not match the bytes actually cached. Listeners need a reliable hit size that equals the cached file's length, so that cache-usage reporting and any decisions built on it are correct.

In PreloadManager, the onCacheInfo callback takes key, bitRate, width, duration, height, cacheSize and requestId. It posts a runnable that calls notifyCacheHit(key, bitRate, height, duration). The listener receives its arguments as (key, isHit, hitSize, totalSize), so the third argument becomes hitSize. The parameter names here are unclear: the boolean called bitRate seems to act as the hit flag. The value that carries the cached byte count is probably the one in the third position, named width, not height. Passing height therefore reports an unrelated number as the hit size.

The smallest fix is to forward width in that slot instead of height. I won't rename the callback parameters, because they follow the upstream interface order. Once height is no longer captured by the inner runnable, it no longer needs to be final; width already is. I still need to check whether anything else reads the hit size and has compensated for the wrong value.

For the test, I'll register a listener and preload a single media item. Delivery happens on the main looper, so the test waits for the item to be cached and then idles the looper with a bounded loop. It then asserts that the first reported hitSize equals the length of the cached file behind the play item's URL.